The review summary layout reads values that the review summary model cannot provide today: the writer's user id as text, a rating as a 0–5 rating-bar progress, and whether a score's bar is active under the current score filter. Without them the summary cannot show writers, rating bars or active score bars.

ProductSummary wraps a Review and already exposes reviewId, a fromList mapper and an isLocked helper for rows. The binding classes and their expressions now need three more things. The first is the writer's id as a String, which I can take straight from review.writerId. The second is a rating turned into the Int progress of a rating bar whose maximum is 5. The third is a check on whether a score's bar should be lit.

For progress I keep only the whole part of the rating, using rating.toInt(), because the review list's bar does the same. Rounding would let the two bars disagree, so a 4.7 shows as 4 and not 5. For the active check, a null or empty list of selected scores means no filter is set, so every bar is active. Otherwise a bar is active only when its score is in the list. The list is typed List<Any?> because a generated binding probably hands over a raw List, and comparing boxed Ints with contains still works. Tests should pin down that 4.9 gives 4 and 0.0 gives 0, that null and empty scores give true, and what happens for a score that is absent from the selection.